On the leaderboard, when I scroll down and the rows that showed the top three get reused for lower ranks, those rows come up without their normal rank section. Every rank row below the podium should look the same no matter which row it reuses.

The regular-row binder, onStart in RelItemLeaderBorder, already undoes part of what the podium binder firstThress does. It hides relativeSectionWhite and item_information_username, because a recycled view may come from row 0, where those were made visible. But firstThress also hides relSingle, and onStart never shows it again. A holder that first bound position 0 and is later rebound to a lower rank keeps relSingle gone. The fix is to set relSingle to VISIBLE in onStart, next to the other visibility resets, and to extend the doc comment so it says so. Resetting state in each bind path is the pattern this class already follows, so I keep it rather than add a separate view type.

A test should fill the board and scroll recycler_Rank to the last item. Once it is idle, every attached child should have relSingle VISIBLE.